The live room popups (the expanded panel and the shrunken one) register on EventBus when they are constructed and never unregister. After they are dismissed and destroyed, they keep receiving room events and rebuilding their views. They also stay reachable, which leaks them. Each popup should stop listening once it is destroyed.

Right now LiveUnfoldPop registers itself on EventBus in its constructor. Every List<UserAttributeBean> event then rebuilds its speaker and audience lists and its buttons. LiveShrinkagePop does the same, and its three onEventMessage overloads are picked by event type. Neither class ever unregisters. EventBus holds a strong reference to each subscriber, so a destroyed popup stays alive. Its handlers keep firing against views that are gone. Reopening the room stacks up more subscribers. The registration needs a matching teardown, and the natural point is the popup's own onDestroy lifecycle hook from BasePopupWindow. A dismiss callback is a weaker choice, because a dismissed popup may be shown again, and then it would have lost its subscription while the constructor does not run again.

I'll override onDestroy in both classes and call EventBusUtils.unregisterSafe before super.onDestroy. unregisterSafe is probably tolerant of a subscriber that isn't registered, so repeated destroys should be harmless, but that is worth checking. I'll also update the class and constructor comments so they state the registration lifetime. A test should check that after onDestroy, EventBus no longer reports either popup as registered, and that posting a list event does not touch the destroyed popup.